In the data list, rows whose item has a null or empty items list keep showing the name, growth, unit, value and date left over from whatever item that recycled row showed before. These rows should show blank text instead, so the list never displays another item's numbers.

In onBindViewHolder, DataRecyclerAdapter displays only items.get(0) of each DataItemSubBean. When items is null or empty, the method sets no text at all. A recycled ViewHolder therefore keeps the nameTv, chainGrowthTv, unitTv, valueTv and dateTv text from its previous binding. The row stays clickable either way, since the listener is set after the branch. The fix is an else branch that sets all five TextViews to an empty string. I also need to update the comment above the check, which says no text is set in that case.

I am not hiding the row or changing the item count. That would shift positions and conflict with the row staying clickable. Any other view the populated branch sets, such as a growth colour, probably needs a look too. A test should bind a populated item, then rebind the same holder with an empty list and a null list, and check that all five fields are empty.